The base activity has two pairs of methods that do the same thing: showLoadingDialog/hideLoadingDialog and showProgress/dismissProgress. Callers mix them, which makes loading indicators harder to follow. I want one way to show and hide the progress dialog, with the redundant pair gone.

In BaseUIActivity, showLoadingDialog only calls showProgress() and hideLoadingDialog only calls dismissProgress(). They add a name and nothing else. RecordActivity and MistakesActivity use the loading-dialog names in their list requests. Each shows the dialog only when not isRefreshing. On success, each either stops the pull refresh or hides the dialog. The error listener calls both hide and stopRefresh. I'm keeping showProgress/dismissProgress because they are the real implementations and other code probably already uses them. I'm deleting the wrappers instead of deprecating them so the duplicate can't creep back.

Behaviour should not change, since each call maps to exactly what the wrapper did. That includes the error path calling dismissProgress even after a refresh. Removing the wrappers breaks every caller, so I need to find and update all the other activities that still use them. The compiler will flag any I miss. A test only needs to confirm the dialog still appears on a non-refresh load and closes on both the success and error paths.